The audio focus listener no longer builds against the recording manager. Its shared recording state is now a kotlinx `MutableStateFlow`, and the state-copy helper it calls has changed. Focus loss still has to pause an active recording and update the shared state.

On a handled focus change, `AudioFocusListener` reads `RecordingManager.state`. If the value is active and not paused, it calls `RecordingManager.pause()`. Then it loops on `compareAndSet`, writing a copy of the current `RecordingState` with the flags false, true, false and mask 8187. The state is declared as a `flow.MutableState`, and the copy goes through `RecordingState.copy`. `RecordingManager` now exposes `state` as a `@JvmField` `MutableStateFlow`, so this Java code has to use that type. The copy helper it calls becomes `copyRecState`, which takes the same arguments.

I keep the logic as it is: the same retry loop, the same argument list and mask, and the comment noting that the state is rewritten on every loss. Only the type and helper names change. `AudioDeviceChangeCallback` and `RecordingErrorListener` get the same adjustment, and other Java callers of the state probably need a look too. A test should fire a focus loss while recording and check that `pause` runs and the stored state carries the new flags. A second case should fire a loss while idle and confirm the state is still written once.